RepAlterStream has small bits of clutter. Some local variables are declared as null on one line and assigned on the next, where a single initialized declaration would do. The wanted outcome is tidier code that is easier to read and draws fewer static-analysis warnings, with behaviour left exactly as it is. Sibling classes in the same code base get the same kind of cleanup.

In the loop over oxids, navObj is declared as null and then immediately assigned from navBusObjsProvi.createNavBusObject. In alterExternalDO, derivedOutputManagement is likewise declared null. Its assignment from DerivedOutputManagementProvider.getDerivedOutputManagement() sits one statement later, after the derivedOutputStreamkeyMismatch list is built. Neither null value is ever read, so the split declarations only add noise. I fold each one into a single initialized declaration. The provider call moves ahead of the ArrayList construction, but constructing an empty list has no side effects, so the order does not matter. I am deliberately not doing anything bigger here, such as restructuring the loops or changing how the objects and types maps are filled.

The other files get the same treatment. That means dropping redundant parentheses and the "? true : false" in isDOStream, removing double semicolons, inlining a copied length, and replacing raw Iterator and Map.Entry types and casts with generics. No behaviour changes anywhere. A test only needs to confirm that the objects and types maps are still populated per oxid and that alterExternalDO produces the same results as before. The existing tests probably already cover that, but it is worth checking.